The page listener that drives the order-product tab strip holds its host activity in a field named as if it were a product-detail screen, and its constructor parameter uses that same misleading name. The class serves the order-product activity, so anyone reading it is led to look in the wrong place. A sibling click listener for the same screen has a similarly vague parameter name. The names should describe what is actually held, the order-product activity, and match across both listeners. This is a naming cleanup only: tab colouring and indicator animation must behave exactly as they do now.

Today TabIndicatorPageListener receives a UiOrderProductActivity in its constructor and keeps it in a final field called productDetail, with the parameter called uiProductDetail. On page selection it uses that reference for everything. It colours the newly selected tab title (tabAll, tabObligation, tabReceipt, tabEvaluate, tabService) green through getResources().getColor. It builds a TranslateAnimation from indicatorOffset to the host's tabWidth or tabOffset2 to tabOffset4 and stores the new end position in indicatorOffset. Then it resets the previously selected title, found by selectedIndex, to font_color. Last, it starts the animation on bottomLine with fill-after and a 300 ms duration.

The problem is only the name. Nothing here concerns a product detail screen. The type is UiOrderProductActivity, and every member the listener touches is that activity's tab view or layout value. "productDetail" looks like a leftover from another screen, and it makes the switch statements read as if they were changing some other UI. The Javadoc above the field says 订单商品详细信息, which the name follows literally. The type makes clear what is meant.

I will rename the field to orderProduct so it matches the activity type, and name the constructor parameter activity, because that is simply what the caller passes. I could also rename the class or add accessors on the activity instead of reaching into tabAll, bottomLine and the rest directly, and the code does seem to ask for that. But that widens the change to the activity's API and to whoever builds these listeners, and here I only want to fix what is misleading. Since the field stays final and package-private and the constructor keeps its signature apart from the parameter name, callers that construct the listener are unaffected.

The care is in completeness. Every use of the old field across both switch blocks and the final startAnimation call has to be renamed, or the class won't compile. That is a useful check in itself: a missed reference fails loudly rather than silently. I also need to check whether anything else in the package reads the listener's productDetail field directly. It is package-visible, so that is possible, though probably unlikely. No string resources, colour IDs or offsets change, so the first-selection path and the handling of selectedIndex stay exactly as they are.

For consistency I will do the same in OrderProductNoOpClickListener. Its constructor parameter is currently called ui, and it assigns it to orderProductActivity. Renaming the parameter to activity makes the two listeners for this screen read the same way. Its click body stays empty and the held reference stays unused, as its comment already says. Other listeners or helpers around this activity may carry similar names and are worth a look, but I'll limit this pass to what I'm confident about.

Because this is a pure rename, a test should pin down that behaviour did not move. It should check that selecting each page colours that tab green and returns the previously selected one to font_color. It should also check that the indicator animation is started on bottomLine and that the stored offset after selecting pages 1 through 4 equals tabWidth, tabOffset2, tabOffset3 and tabOffset4 respectively. A clean compile plus that behaviour check is enough to show that the rename changed only names.